When HomeActivity is recreated, for example after a rotation or process restore, it always switches back to the template screen. The bottom navigation meanwhile restores whichever tab the user had selected, so the content and the highlighted tab no longer match. The screen the user was on should be kept.

In onCreate, HomeActivity always runs a replace transaction on R.id.frame_layout with a fresh TemplateFragment.newInstance(). That is correct on first launch. On recreation, though, the FragmentManager has already restored the previous fragment into that container, and the bottom navigation view has restored its selected item. The unconditional replace throws the restored fragment away and shows the template screen, so the selected tab and the content disagree.

The fix is to commit the initial transaction only when findFragmentById(R.id.frame_layout) returns null. Checking savedInstanceState would also work, but asking the container directly covers exactly the case that matters. One edge case: on recreation the `fragment` field is not assigned, so it stays null. Any other code that reads it probably needs a look. A Robolectric test should select a non-template tab, recreate the activity, and assert that the fragment in the container matches that tab.